When a driver is edited without a driving licence picture, the request sends a null license_pic. When there is no qualification certificate picture, the empty value goes under the wrong key, permit_num, not cert_pic. The edit request should send "" for a missing picture under its proper key, matching how adding a driver behaves.

Right now the edit request copies imagepath into license_pic unchanged. That value can be an upload id, "0" for a picture already on the server, or null when there is none. A null value in the map probably gets dropped or serialized in a way the server does not read as empty. The certificate branch has a separate slip. When certPpic is empty it writes "" to permit_num, while the non-empty branch writes cert_pic. So in the no-picture case cert_pic is never set, and a stray permit_num field is sent.

I'll send "" for license_pic when imagepath is empty, using the same TextUtils.isEmpty check already used for cert_pic. The upload id and "0" still go through unchanged. I'll also correct the key in the empty branch to cert_pic. The add-driver screen gets the same empty-string handling, so both screens behave the same. A test should check that license_pic and cert_pic are "" and never null when there are no pictures. It should also check that "0" passes through unchanged and that no permit_num key is sent.